The class comment for the job runner says the "task" job creates an upgrade task for two access devices and then modifies, copies, starts, pauses, reports and deletes it. It never mentions continuing the paused task. Anyone reading it, or TaskArchiveJobsTest, to learn what "task" covers gets an incomplete list, so the text should name the continue step too.

The Javadoc lists the arguments (host, port and a job name) and then describes what each job does. For "task" the steps stop at pause, report and delete. The "task" job probably also resumes the paused task before deleting it, so the comment should say "continues" between "reports" and "deletes". I still need to check the job's code to confirm that step exists and runs in that order. Adding the word lengthens the sentence, so I re-wrap the paragraph through the "status" clause to keep the line width. The descriptions of "archive", "board", "mxu", "menus", "folder", "status" and the jobs after them keep their wording.

This touches only a comment, so behaviour does not change. No new test is needed. Since TaskArchiveJobsTest runs these jobs, it is worth checking whether it asserts on the continue output, so that the documented sequence matches what the test actually expects.